The lock-opening view repeats the same block of UI updates in each of its display states: disabled, opening, scanning and open-success. Each copy posts a runnable that sets the scanning progress visibility, the wave visibility, the tip text and a transparent logo border. Only the values differ. Any future change to how a state looks, such as another view or a different border, has to be made four times, and the copies can drift apart. I want each state's appearance defined once, with every state looking and behaving exactly as it does today.

Right now showDisable, the opening state, the scanning state and the open-success state each post an anonymous Runnable to bind.getRoot(). Inside it they set bind.pbScanning and bind.waveView visibility, set bind.tvOpenTips text and set bind.ivLogo's border to transparentColor. The four bodies are structurally identical. Disable and open-success use INVISIBLE, INVISIBLE and an empty tip. Opening uses INVISIBLE, VISIBLE and R.string.unlocking. Scanning uses VISIBLE, VISIBLE and R.string.searching_device. The border is always transparentColor, so only three values vary.

I'll pull the post into one private helper that takes the two visibility ints and the tip as a CharSequence, and always clears the border. Call sites keep their own status and nextStatus handling, showDisable's early return, and the open-success countdown, so the state-machine logic doesn't change. I'm not folding the status assignment into the helper. Opening and scanning only post in their else branch, and showDisable returns before posting in some case, so moving the assignment in would tie two concerns together and risk changing when status is written relative to the guard. A table keyed by Status is another option, but the mapping is small and a table would hide which call sites post at all.

One detail is the tip. Today two copies call setText with a resource id and two pass "". A single CharSequence parameter means resolving the strings with getContext().getString at call time, before posting, instead of inside the runnable. The resulting text should be the same, since the resource resolves the same way either way. The parameters are captured by the anonymous class, which is fine because they're never reassigned. The border stays hardcoded to transparentColor in the helper because no state uses anything else. If a state later needs a colored border, the helper gets a parameter then.

Nothing outside these methods needs to change. A test, probably on the main looper, should call each state method, drain the posted work and check pbScanning and waveView visibility, the tip text (empty, the unlocking string or the searching string) and the transparent border. It should also check that when the guard routes to nextStatus, the opening and scanning calls post nothing.